The class in the tasks package named GameStats is a generic wrapper around the outcome of any task run by AsyncRunner. It carries solver results, diagnostics reports and loaded maps, not only game statistics. The misleading name confuses every consumer that casts to it. Give it a name that reflects its real role.

In this file, ResultConsumer.accept casts its Object argument to GameStats and hands it to AbstractGameListFragment.onGamesLoaded, and the class comment says non-GameStats arguments fail the cast. The wrapper itself only holds a Future and is documented as "the outcome of a task run by AsyncRunner." So the name describes one caller's use rather than the type. I'll rename it to TaskResult and leave its behaviour alone. Adding a separate statistics-specific type would only duplicate a wrapper that is already generic.

Since this is a rename, every reference has to move together. That covers the import, the cast and the comment here, and onGamesLoaded's parameter in AbstractGameListFragment. It also covers AsyncRunner, Presenter.deliverResult, SolverFragment.AsyncStage and the other consumers, and anything else that imports tasks.GameStats still needs a look. The cast semantics stay the same, so non-TaskResult arguments still throw ClassCastException. A compile of the whole project is the main check. A test should confirm that onGamesLoaded still receives the posted result.